The trade-record screens and their helpers carry casts that add nothing: values already have the target type, or the compiler would widen them anyway. They clutter the code and draw "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In the filter popup's onItemClick, I cast typeAdapter.getItem(position) to TradeType twice. Once is to compare its getType() with currentType, which only dismisses the popup when the same filter is picked again. The other is to assign it to currentType before Integer.parseInt sets type. Dropping those casts only compiles if TradeTypeAdapter.getItem is declared to return TradeType rather than Object. That signature still needs a look, and if it returns Object I have to narrow it there. Related spots follow the same pattern. The TradeDetail casts in the two expandable-list adapters probably become unnecessary because the list is typed. The (double) around Integer.valueOf(...) / 100.0 in TradeDetail is pointless, since dividing by 100.0 already yields a double.

None of this should change runtime behaviour. The parse-can-throw note on type stays true. A test should pin down three things: re-selecting the current filter closes the popup without a reload, choosing another filter updates currentType and type, and getFEE and getAMOUNT still format "12345" as "123.45".